The subunit list filter builder names its scale option list `sclaeList`, which is a misspelling. Nearby code has similar typos, such as `dislay`, `isinancialManager` and `issalesManager`. These make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In the filter builder, the list holding the two scale choices, 规上 and 规下, is a local called `sclaeList`. It is passed to `setIdNameBeans` for the item with search field "Scale" and tag "scale". Renaming it to `scaleList` touches only this method: the declaration, the two adds, and the one use. The tags are left alone. The comment warns that onPopItemClick compares against them, so renaming a tag would stop its picker from opening.

This is part of a wider spelling cleanup. The `dislay` parameter in FilterBar and the UserHelper methods `isinancialManager` and `issalesManager` get fixed names too. Those public method renames mean every caller has to change, including ContractOrderDetailActivity's local and its comment. I still need to search the project for any other callers. The apologetic comment about the spelling can go. No behaviour changes, so a successful compile plus opening the scale picker is enough to check it.